The data-binding classes compare variable and property ids against bare integers such as 396, 364 and 0, and they also pass those integers to notifyPropertyChanged. These numbers silently go wrong as soon as the generated id table shifts, for example when a bindable property is added. After that, view models stop binding or stop updating. The binders should follow the project's real property ids so they keep working when that table changes.

In PublishStoryAddMediaToolbarSpinnerHeaderBinder, setVariable accepts only id 396 for the view model. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(396). onChangeViewModel treats field id 0 as "everything changed" and sets 0x1, and it treats 364 as the title and sets 0x2. All of these numbers are positions in the BR id table. Nothing ties them to that table, so any reordering, or any new bindable name that sorts ahead of them, makes setVariable reject the real viewModel id. A title change notification would then be ignored, or it would set the wrong dirty bit. I will import com.lanlalor.infi.BR and use BR.viewModel, BR._all and BR.title in place of the literals. That keeps the files consistent with the other binders I'm converting: the moment count item uses textResId, the settings switch uses isChecked, profile image uses profileImage, and the log and suggested-stories binders use _all.

The dirty flag bits and the branch structure stay exactly as they are. Only the id source changes. The comments that still say "396" could be reworded to name viewModel, and the remaining binders probably need the same sweep. A test should set the view model through setVariable(BR.viewModel, …) and check that the return value is true. It should also fire a title property change through BR.title and check that the header text rebinds.